The doc description symbol in the Java parser's doc-comment tree is an empty class today. It declares that it implements SourceDocDescription, but it has no behaviour of its own and carries a long list of wildcard imports it does not use. Callers that walk a Javadoc comment need to get the inline tags inside a description and its plain text. The tree also has to accept text fragments and inline tags as the children of a description, so doc comments can be modelled and rendered faithfully.

At the moment DocDescriptionSym is only a class declaration. It extends DocSym and implements SourceDocDescription, and nothing in its body says what it holds or how it answers the interface. Sibling symbols such as DocCommentSym, TryResourcesListSym and InterfacesSym are getting the same treatment. Each says which child kinds it allows, exposes typed accessors through getChildren or getChild, and replaces its wildcard imports with explicit ones. I'll follow that pattern here.

A description (kind 71) is a run of text fragments and inline tags. I implement getInlineTags as getChildren((byte) 72), assuming 72 is the inline-tag kind. isValidChildSymKind will accept 72 and 75, and otherwise defer to super. I assume 75 is the text-fragment kind, and I should confirm both numbers against the kind table. For appendDocText I walk treeChildren in order and cast each child to DocSym, so the text comes out in source order with inline tags rendered in place. Building the text from the children is better than reading raw buffer text, because each inline tag can decide how it renders itself. The cast holds only if every child really is a DocSym. Kinds that super accepts may break that, so I need to check what the base class allows. An empty description should just append nothing. DocCommentSym's getDescription casts getChild((byte) 71) to DocDescriptionSym, so that part needs to line up.

The imports shrink to List and the two model.doc interfaces. Tests should cover three things. A description with text and inline tags yields exactly those tags in order. appendDocText joins fragments and tags in sequence. Children of any other kind are rejected unless super accepts them.